On the leave application screens, a picked From/To date or half-day date and time is lost when the activity is recreated, for example after a screen rotation or the process being reclaimed. The visible fields still show the values, but submission then sends empty or stale dates. Picked dates and times should survive recreation so that what is sent matches what is shown.

This activity keeps the chosen dates in plain string fields: fromdate_to_be_send, todate_to_be_send, and the half-day fromdate_to_be_sendHEAD, fromtime_to_be_sendHEAD, todate_to_be_sendHEAD and totime_to_be_sendHEAD. These are what get sent, not the visible fields. When the system recreates the activity, the fields reset, probably to their declared defaults, while the EditTexts likely have their text restored by the framework. So the screen looks filled in while the send strings are empty. The order checks that test whether the From string is empty then quietly skip, and the request carries stale or blank values.

I'll write all six strings into onSaveInstanceState and read them back at the end of onCreate when savedInstanceState is non-null. Each read uses "" as the default. I restore after the rest of the setup so nothing later in onCreate overwrites the restored values. Re-deriving the strings by parsing the EditText text would need the display format, which is more fragile. The sibling activities need the same treatment, plus comment updates where the code relies on this. A test should rotate the screen after picking dates and check that the submitted parameters match the fields.